Vote results (command 70) and answer details (command 90) received from the server lose every space inside their text. An option or answer like "a b" shows up as "ab" in the client. Users see mangled names and answers wherever this data is displayed. Text coming from the server should arrive exactly as sent, with its internal spaces intact, for both vote and answer details.

In the handler for case 70, I turn recvData.getCommandContent() back into JSON with gson.toJson. I then run replaceAll("\\s+", "") over the whole string before parsing it into an ArrayList<VoteDetailInfo>. Case 90 does the same before building the ArrayList<AnswerDetailInfo>. That regex doesn't know about JSON structure, so it removes whitespace inside string values as well as between tokens. The existing comment even says so: "a b" becomes "ab". The stripping also isn't needed. The text comes straight from gson.toJson, which produces valid JSON that gson.fromJson can read back directly. Whitespace between tokens is harmless to the parser anyway.

So I drop the replaceAll in both places rather than trying a narrower regex. Any pattern that only targets whitespace outside quotes would be fragile, and it would still be solving a problem that doesn't exist. The try/catch stays the same. If parsing fails, the previous tempVoteDetailInfos or tempAnswerDetailInfos is kept, and for 90 no DetailInfo is posted. I'll update both comments to match. The logged strDetailinfo will now show the JSON as it is actually parsed. A test should feed content with a value like "a b" for each command and assert that the parsed field keeps the space.